Two things can crash the web screen today. If the page saves data while the screen is being paused, the app can fail. Tapping a link that no installed app can handle also throws and takes the screen down; this covers both the Google Maps navigation link and plain web links. Both should be logged and ignored. Separately, pages loaded from local files should no longer get universal access from file URLs.

Right now `dataToSave` is a static `HashMap`. The page's persist call probably fills it from the JavaScript bridge thread, while `onPause` loops over its `keySet()` on the main thread. A persist landing mid-loop is a plain concurrent modification. I'll declare the field as `Map`, build it in `onCreate` with `Collections.synchronizedMap`, and in `onPause` copy it into a new `HashMap` while holding its lock. I then write the files from that copy. A synchronized map alone isn't enough, because iteration still needs the lock held by hand. Holding the lock across all the disk writes would block the page's persists for that whole time, so the short snapshot is better. `ConcurrentHashMap` would also work, but it rejects null values, and I'm not sure the page never sends one.

For links, `startActivity` throws `ActivityNotFoundException` when nothing resolves. That can happen for the maps intent pinned to `com.google.android.apps.maps` and for the generic `ACTION_VIEW`. I'll catch it in both branches, log it, and keep returning true so the WebView doesn't try to load the URL itself. `setAllowUniversalAccessFromFileURLs` becomes false, and file access from file URLs stays on. The tests need to cover three things. One has a background thread persisting thousands of keys while the controller pauses and resumes in a loop. One uses strict activity checking and taps an `inapp:` link and an https link, expecting true and a screen that isn't finishing. The last checks that the universal-access setting is off.